The card preview screen has several problems. Tapping the hide button before the card has loaded crashes the app. Local assets and media referenced by card HTML don't load in the preview web views. Tapping a sound link a second time fails or does nothing, and the sound doesn't reliably start playing. Leaving the screen leaks the media player and the web views. Playback should work every time, and the screen should clean up after itself.

Right now the btnHide click listener dereferences cardEntity with `!!`, so a tap that lands before the entity is set throws. I'll bind it to a local and return from the listener when it's null, which also avoids re-reading the mutable property. In the WebViewClient, shouldOverrideUrlLoading handles playsound links, but nothing intercepts resource requests. The asset loader fields (`loader`, `mAssetLoader`) exist and are never consulted for loading, so relative card resources probably never resolve. I'll override shouldInterceptRequest and prefer `loader`, falling back to mAssetLoader and returning null when neither exists.

controlSound calls setDataSource on a player that may already hold a source, which throws IllegalStateException on the second tap. It also calls prepareAsync with no prepared listener, so nothing starts playback. I'll reset the player first and start it once it's prepared. onDestroy only nulls the references, so I'll release the player and destroy both web views before clearing them. Tests should cover a hide tap with a null card, playing two sounds in a row, and an asset URL being served through the loader.